The nickname dialog in the settings screen has no working text field. Its content falls through to a generic renderer, so the user cannot see or type a nickname before saving. The dialog should show a labelled nickname field that displays the current input and updates it as the user types, so that saving a nickname actually works.

Today yl2.invoke sends site 0, the nickname dialog's text slot in SettingsScreen, to ScreenLambdas.content. That helper only draws captured texts and actions. It knows nothing about the nicknameInput state, so no editable field bound to it is drawn. The other sites keep going through ScreenLambdas.callback. I'll handle site 0 with a dedicated method. SettingsScreen passes the captured args as nicknameInput, a focusRequester and 1. I'll treat args[0] as the MutableState and render ScreenParts.field. Its label comes from the settings_nickname string resource, its value is the state's current String, and an on-change that writes the typed value back into the state.

I'm not wiring the focusRequester for now. Focusing probably needs support in ScreenParts that I still need to check. The save and cancel buttons sit in sibling lambdas, jl2 and uo1, and get matching treatment, because the field is useless without them. A test should type into the dialog and confirm that the state updates and the field shows the new text. Pressing save should then pass that exact value to onSaveNickname.